The path placeholder interceptor still relies on the old library configuration type to fill in the library segment of request URLs. That type is being retired in favour of a name provider. The `{libraryDomain}` segment should keep being filled correctly through the provider that is now used.

Today PathPlaceholderInterceptor takes a LibraryConfig alongside UserSessionPreferences. When a request's path segments contain "{libraryDomain}", it replaces the segment at the first matching index with libraryConfig.getLibraryDomain(). Other files are moving away from the old config and data-layer types. The DI wiring now imports app.settings2.LibraryNameProvider, and the view models expose plain getters such as getLibraryName(). So this interceptor must take LibraryNameProvider and call getLibraryName() instead.

I am keeping the constructor parameter name libraryConfig so that call sites passing it by name still work. Renaming it can wait. The only-first-occurrence behaviour stays as it is, because the lookup still uses indexOf. The DI module that builds the interceptor needs a look to confirm it passes a LibraryNameProvider. A test should check that a path containing "{libraryDomain}" gets the provider's name in that segment, and that paths without the placeholder are left alone.